Opening either fun-dubbing screen should show the screen, not crash. Today each one can fail as soon as it is created. The download-progress views (the progress container, close button, progress text, progress bar) and the loading overlay must be found only once the layout exists. They should then work as before during downloads.

Right now each of these fields calls `findViewById` in its property initializer. That code runs while the activity object is being constructed, which is before the framework attaches a window and long before `onCreate` sets the content view. Activity's `findViewById` goes through the window. At that point the call either fails outright or, at best, can only yield null, so the progress UI is broken either way. The same pattern sits in `FunDubbingActivity`, so I fix both together.

I switch each field to a `val` backed by `by lazy`. That keeps the field names and the nullable types (apart from `llRllottie_loading`, widened below), so call sites read them the same way. The lookup happens on first access, which should come after the layout is set. I could use `lateinit` and assign in `onCreate`, but that adds code to every `onCreate`, and a missing id would then throw on access rather than give null.

One edge case matters: lazy caches its first result. If anything reads these fields before the content view exists, null gets stuck for good, so I still need to check that early callers don't do this. Turning `var` into `val` also means any code that assigns these fields will no longer compile, and I need to look for such writes. I widen `llRllottie_loading` to `View`, because its real layout type is unclear and callers probably only need visibility. A test should launch each activity without a crash, then check that these views resolve to non-null and that progress updates reach them.